The adapter code uses throwaway local names such as ss1, curl, bl, modelt, inflate1 and url1/url2. They say nothing about what the values hold, so the binding logic is harder to read and review. Rename them to descriptive names without changing behaviour.

In the optional-document branch, the title-setting code in this adapter builds a SpannableString from the title plus the "(选传)" suffix. It colours the suffix with content_color from title.length() to the end and hands it to the TextView. The logic is fine, but the local is called ss1, which tells a reader nothing. I'll rename it to styledText. The span bounds, flag, colour and the required branch stay exactly as they are. This is a pure rename inside one method, so no callers are affected.

The same cleanup applies to the sibling adapters: curl becomes index, documentsPictureList2 becomes rightDocumentsPictureList, bl becomes multiSelect, modelt becomes progressLineModel, inflate1 becomes proveImage, and url1/url2 become urlPrefix/urlPath. The javadoc @param tags need renaming alongside. No behaviour is meant to change, so existing tests should pass untouched. A quick check that an optional title still shows the suffix in the secondary colour is enough.